The chat screen's pull-to-load callback reloads the conversation with the user's id, but the chat request expects the saved token in its token parameter, so the reload can fail. It should send the saved token and implement the list's load-more listener by a readable name.

Today ChatRetryListener implements an interface named a_2, and its single method a() calls owner.loadChat(owner.getUserId(), owner.hcId). loadChat's first parameter is named token and goes straight into the URL after "?token=". So the user id ends up where the server expects a token. PartiesReloadListener and DoctorsDialogCallback already pass getSavedToken() as their token argument, so I follow that pattern rather than adding a separate lookup. The names a_2 and a() are unclear. I switch to LoadMoreListView.OnLoadMoreListener and onLoadMore(), as the sibling listeners do, and update the class comment to match.

Other code has to move with this. ImageSendTask makes the same getUserId call after sending an image, so it gets the same fix. loadChat needs to be callable from these package classes rather than private. showChatMessages should end the spinner with onLoadMoreComplete(), including on the early return for an empty response. A test should check that onLoadMore() requests the chat URL with the saved token and the current hcId.